The source picker sheet needs a lazy column to list the filtered sources, and ComposeBuilders has nothing that builds one. Screens that call a LazyColumn with the full argument list have nowhere to go. It should build the list from the scope content and accept the other arguments.

ComposeBuilders today only has small helpers such as rememberLambda, which passes its key, body and composer on to e40.remember. The source sheet's picker content, which adds one item per filtered source to a LazyListScope, needs something that takes the full LazyColumn argument list and runs that content. I plan to add a static lazyList. It keeps the whole parameter list (modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, userScrollEnabled, flingBehavior, content, composer, changed, defaults) so call sites can pass every argument. The method then hands only the modifier, the content and the composer to LazyListScope.compose.

I accept the unused arguments instead of making a trimmed signature. That way callers stay as they are, and the state, padding, arrangement, alignment and fling values can simply be ignored by the host. A test should check that items added by the content appear in order under their keys, and that null for the ignored arguments does no harm.